Chunky preparation of world cells should follow the configured timing. With the default buffer timing, a newly buffered cell should have its Chunky job started right away. With match-start timing, nothing should run when a cell is buffered, and the job should start only when the match begins. It must also still be possible to cancel that job. Cells should not be prepared, and nothing should break, when the Chunky plugin is installed but not enabled. The tests should check the default timing, not only the match-start path, so that premium servers using the default setting are covered.

The current Chunky preload test forces the timing to ON_MATCH_START right after turning the Chunky setting on. It checks that `chunkyMatchPreloadArmed()` is false while Chunky is absent. It then registers, enables and wires Chunky with a `ChunkyAPI` service, and checks that `beginMatchPreload` starts a run that can be cancelled. The default buffer timing is never tested, and neither is what happens when a cell is buffered. The test also never separates "Chunky is registered" from "Chunky is enabled", so a preload could start against a disabled plugin without any check catching it.

I'll rebuild the test as one sequence on a single world name, which I now compute once at the top. First I register Chunky and its API without enabling the plugin. A buffer-time preload of a cell at origin (0, 0, 0) must then leave `api.isRunning(world)` false. Next I enable the plugin and leave the timing at its default, so the same call must start a run at once. I call `api.finish(world)` so the running flag is cleared and the next check is not affected by that run. Then I switch to ON_MATCH_START and buffer a different cell at (1, 2000, 0). Nothing may start. The fetch must still report armed, and the existing path through `beginMatchPreload`, `matchPreloadRunning` and cancellation must keep working. Using a separate origin shows that the match-start gate holds for a new cell too, not only for the one already handled.

I'm dropping the old "not armed without Chunky" assertion. The disabled-plugin step covers that gap better: it tests whether work actually starts, not just a flag. On the production side, the buffer-time preload probably needs to read the `when` setting at call time and check that the plugin is enabled, not just present. I still need to look at how arming is decided, so the two paths use the same check.